Other parts of the project have reorganized the capture and flow-state classes. The cropping state type has moved to a new package, the step view model exposes its state under a different field, and the flow step and partner settings holder types have changed. The shared lambda class `m_2` still points at the old names, so it no longer builds. As a result, the capture button state updates and the camera-permission-granted routing are broken. Bring this class in line with the current types and members, and keep both behaviours exactly as they are.

Two branches of `m_2` are affected. Case 28 casts its argument to `ButtonsState` and pushes it into `CaptureViewModel.buttonsState` through `l(...)`. The default branch handles a granted camera permission. For the face flow it signals the activity's view model. Otherwise it reads `croppingState` from the `GallazaViewModel` and takes `flowStep` from it. It checks `isLastStep()` before looking at the next step's `stepName()` against "FACE", and it reads `flowSettingsHolder` from the settings view model. Each of these now names something that has moved or been renamed: the `cropping.CroppingState` import, the `croppingState` field, the `FlowStep` local type and the `C7.e_2` holder type. The `buttonsState` holder probably now exposes `setValue` instead of `l`, which is why case 28 needs a new call.

I want a pure retargeting. The import moves to `app.state.CroppingState` and the field read becomes `currentFlowState`. The local becomes `model.StepFlow`, and the holder local becomes `app.crash.PartnerInfoHolder`. I am not restructuring the lambda or touching the surrounding conditions, so the ordering that the existing comments describe keeps working as before. That covers `isLastStep` being tested before `steps.get(currentIndex + 1)` and a null holder leaving `useZoomIdCheck` null. One thing to check is that `StepFlow` still offers `isLastStep`, `getSteps` and `getCurrentIndex`. The elements of the list are still cast to `model.FlowStep` for `stepName()`, and that type still needs to exist. I also have to confirm that `setValue` on `buttonsState` is callable from this class and is not a main-thread-only setter used off the main thread. The other cases in this file may reference the same moved types, so they still need a look.

Tests should cover two things. Case 28 should make the new `ButtonsState` observable on `CaptureViewModel`. For a granted permission, a last step, or a next step named "FACE", should still take the first route, and any other next step should take the settings path with the partner holder read.